The new-message screen does not build. It imports packages that do not exist under those names, such as the Rx defaults and the barcode sink. It calls one-letter methods on the action bar, the recycler views and the observables, and these do not resolve. It builds its list layout managers without a context. It formats the 5 MB size-limit message through a helper that cannot be found. Other classes that work with this screen also expect its shared load-state stores and a picked-recipient field under names it does not provide. The screen needs to compile and keep its current behaviour.

At the moment the activity mixes real framework calls with names that resolve to nothing. It calls `m(true)` on the action bar right after `requireNonNull`. It calls `i(...)` on each RecyclerView to add a `SpacingDecoration`. It calls `a(...)` on the two `CounterObservable` streams to attach the `CallbackObserver`s. It is unclear what those single letters were meant to be, but the surrounding code makes the intent plain. The first enables the up arrow. The second adds an item decoration. The third subscribes. The matching fixes are `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration` and `subscribe`. The same mappings are used elsewhere in the project, for example in the workshop details screen and the attachment dialog.

The imports need the same kind of fix. `functions.RxDefaults` should be `app.functions.RxDefaults`, which matches the course screen, and `sinks.BarcodeSink` should be `listeners.BarcodeSink`. The file-size message calls `android.support.v4.media.session.a_2.o` to render the limit. I will switch that to `AppHelper.formatFileSize`, the helper the attachment dialog also moves to, so both screens word the limit the same way. I leave the check itself alone. It is `fileSize >= 5 * 1024 * 1024`, so a file of exactly that size is still rejected, and the dialog text and the `ResponseHandler(12)` code stay the same.

The three `LinearLayoutManager` constructions pass only an orientation and a reverse flag. The framework constructor takes a `Context` first, so I add `this`. Orientation `1` and `false` stay as they are, which means vertical and not reversed. This covers the teacher list in both branches of the code-teacher condition and the attachment list.

The larger change is the static stores. Right now they are `primaryLoadState` and `secondaryLoadState`, each a `LoadState((byte) 0, 14)` that is recreated on every `onCreate`. Other code needs to reach them, and it reads them as `messageStore` and `recipientStore`. So I rename them, rather than adding aliases that could drift apart when `onCreate` replaces one and not the other. The end of `onCreate` subscribes `ResultConsumer(this, 0)` to the first store's stream and `ResultConsumer(this, 1)` to the second. I keep that pairing exactly, so message results still go to consumer 0 and recipient results to consumer 1.

I also add two fields that other code expects. The first is a static `replyState` for the count store of a reply started from a publication's details. The second is an instance `recipientCode` that holds the code of the recipient last picked from the users dialog. This activity does not set or read either field yet. I still need to check which classes write and read them, and where `replyState` is assigned. A static field that no `onCreate` initialises stays null, so any reader has to handle that. I also need to search the project for every remaining reference to the old field names, probably in the consumers and dialog listeners, and update them.

For verification, the key check is that the activity compiles along with its collaborators. Beyond that, a test should confirm that after `onCreate` both stores exist and each stream has exactly one subscriber with the right consumer index. Both recycler views should end up with a vertical, non-reversed layout manager and one spacing decoration. The up arrow should show. Picking a file of exactly 5 × 1024 × 1024 bytes should still bring up the rejection dialog with the size formatted by the new helper.